Dates saved through the preferences manager do not come back. Writing a date stores it as a float, but reading it asks for an int, so a saved date is lost or the read fails. Saving and loading a date should round-trip, matching how the plan and the date preferences store dates.

Right now `updateValue(String, LDate)` writes `value.toLong()` with `putFloat`, and `getDate` reads the same key with `getInt(key, 0)`. Shared preferences are typed, so reading an int from a float entry probably throws a ClassCastException rather than giving a value. Even if the types matched, a float cannot hold a yyyymmdd long exactly. And `getDate` builds an `LDate` from an int "days" value while the writer stores `toLong()`, so the two sides disagree on both type and meaning.

I'll store and read the date as a long through `putLong` and `getLong`. That is lossless and matches the plan and date preferences, which also use the long yyyymmdd. A 0 still means "no date", and a missing key still returns null. Existing entries saved as floats or ints will probably still fail to read as a long, so the other readers and writers of these keys need a look. A test should save a date, read it back, and check that a stored 0 and a missing key both give null.